The fragments still depend on older helpers: the error-type check imported from the `extensions` package, and the activity-result stream opened with `onActivityResultForCode`. These should move to the shared `app.extensions` error check and the request-code-named result stream so every screen uses one consistent API.

EventDetailFragment imports `hasErrorType` from the bare `extensions` package. It listens for transaction results through `onActivityResultForCode(9478)`, filtering for an `arg.event` extra and handing the Event to `presenter::onSuccessEventTransaction`. The wider migration moves callers to `app.extensions.hasApiError` and `onActivityResultForRequestCode`. I could rename every `hasErrorType` call site in this fragment. Importing `hasApiError as hasErrorType` is smaller and matches how the other migrated presenters and fragments do it. The catch is that it only holds if `hasApiError` has a signature and behavior compatible with the old `hasErrorType`, which still needs a look.

Swapping to `onActivityResultForRequestCode` keeps request code 9478 and the downstream filter and map. I expect only results for that code to reach the presenter, but I still need to confirm the new method filters the same way the old one did. Any remaining `onActivityResultForCode` callers in the project also need to move. A test should check that a 9478 result carrying `arg.event` reaches `onSuccessEventTransaction` and that one missing the extra is dropped.